In MainActivity, the dialog overlay's click listener is created with the fully qualified name e3.NoOpClickListener. Every other e3 class, PdfListFragment among them, comes in through an import. The overlay setup should read the same way, with no change in behaviour.

In onCreate, MainActivity looks up launcherActivityDialogLayout and stores it in BitmapCache.dialogLayout. It gives that layout a new e3.NoOpClickListener, so taps land on the overlay instead of the views beneath, then hides it with View.GONE. Spelling out the package in that one call is the only place the file does so for an e3 class, since PdfListFragment is already imported. The fix is to import e3.NoOpClickListener next to e3.PdfListFragment and construct it by its simple name. I am not adding a lambda or an anonymous listener, because the existing class already documents the intent and an inline replacement could drift from it.

This is purely a naming cleanup and the runtime behaviour stays identical. The one thing to check is that no other class named NoOpClickListener is imported into this file, which would make the simple name ambiguous. The existing comment about clickability still applies unchanged. A compile is enough verification. A manual check that taps on the visible overlay still do not reach the views below would confirm nothing regressed.